The layout helper's names say the opposite of what its values hold, and that makes the board and animation code hard to trust. The constructor's second argument is called a mode, but callers pass the board's cell count. The layout spec's orientation flag is named for landscape, yet it is true in portrait. Its "board size" actually holds the usable screen size, and its margin is documented as top-then-left. Please make the helper, its layout spec and every caller describe these values accurately, so that animation speed, bitmap rotation and stacking direction behave exactly as they do now.

ScreenLayoutHelper stores its second constructor argument as `mode`, but GameController.layoutBoard passes `board.size`, so the value is really the number of cells on a side. The helper also has a `minSize` array that I want to call `margin`, to match what LayoutSpec carries. In LayoutSpec, `landscape` and `isLandscape()` are used in a way that only makes sense for portrait. GameBoardLayout stacks the parts vertically when the flag is true, and it rotates the bitmap 270° when the flag is false. `boardSize` and `getBoardSize()` hold the usable screen area, not the board. The comment on `margin` gives the order as top then left, but it should be left then top, as with x and y.

I am going to rename the fields and getters, not invert the flag's value, because the value is already right for portrait. Only the name is wrong. Every reader then keeps its branch structure: the ternaries in GameController's slide animation, BubbleSlideAnimator's primary and secondary distances and step size, and GameBoardLayout's width/height swap and orientation. I will also rename BubbleSlideAnimator's `horizontal` and GameController's local `landscape` so the names stay consistent throughout. In GameBoardLayout I will read `margin[0]` as left and `margin[1]` as top. Whatever fills `margin` still needs checking to confirm it writes that order. `isPortrait()` still unboxes a Boolean that starts as null, so I am keeping the comment that warns about this.

The other files and the comments that describe them, such as the 13/320 speed examples and the rotation example, must be updated together. A test should check that for a fixed usable size and orientation, the per-frame speed and step, the decoded bitmap dimensions, the rotation decision and the LinearLayout orientation all match what they were before. It should also check that the left and top margins land on the correct sides.